The remarks screen no longer builds: it still refers to the star-rating type as a member nested inside ClinicDoctorDetail, but that type now lives as its own class in the Data package. Every place that parses or shows star ratings needs to use it that way so the app compiles again.

ClinicDoctorRemarksActivity reads starRatingArguments into a JSONArray. For each entry it builds a rating with new ClinicDoctorDetail.StarRating().fromJSONObject(...) and adds it to this.starRatings. Once the rating class is a separate type named ClinicDoctorDetail$StarRating in me.garsavio.Common.Data, that dotted reference no longer resolves. I'll import ClinicDoctorDetail$StarRating and use it for both the local variable and the constructor. I could add a nested alias inside ClinicDoctorDetail, but that would leave two types for one idea, and casts like the one in the remarks adapter would fail at runtime. I'll keep the ClinicDoctorDetail import, since the file probably still uses it.

The same rename has to reach the other users: both ClinicDoctorHomeActivity classes, the casts in ClinicDoctorRemarksAdapter, and the similar nested-type references for ProblemRelatedInfo$RelatedDisease and ProblemDetail$ProblemSummary. The loop logic and the JSONException handling stay as they are. A test should check that star ratings serialised on the home screen with toJSONObject come back through the remarks activity with the same star and number values.